The Arabic "log in to Discord" label is wrong. The text the app loads for it stops one byte short, so the end of the phrase gets cut off. Arabic users should see the full, correct wording of this login prompt.

The accessor Res.string.log_in_to_discord maps each language qualifier to an entry in a strings.commonMain.cvr file, given as a byte offset and a length. For "ar" the entry starts at offset 10888 with length 56. The Arabic translation of this string has probably changed so that its stored record is now one byte longer. With the old length, the reader would drop the last byte of the record, and in Arabic that byte can be part of a multibyte character. The fix is to set the length to 57. The offset stays at 10888.

This accessor file is generated from the strings resources. The lasting fix is to update the Arabic strings source and regenerate the accessors, rather than editing numbers by hand. If the record grew, every later entry in values-ar would probably shift by one byte, so their offsets need checking. The other locales (az, bg, ca and so on) keep the same offsets and lengths. A test should load log_in_to_discord under the Arabic locale and check that the result equals the full translated text.